When the gallery edit pager has no images, its adapter still builds one page and asks the image loader to load an empty URL. That probably fails and can break the editor. An empty gallery should show a blank page, with no loading attempt and no error.

In `instantiateItem`, when `hasImageUrls()` is false, `imgUrl` falls back to "" and the code still passes it to `Picasso.get().load(imgUrl)`, chaining `config(RGB_565)`, `noPlaceholder()` and `into(image)`. Picasso most likely rejects an empty path and throws instead of treating it as "no image", so the single placeholder page crashes or misbehaves. I will guard the whole Picasso chain with `imgUrl.isNotEmpty()` and leave the `PicassoCompatibleScaleView` blank when there is nothing to load. I prefer this to passing null or loading some placeholder resource: the page really has no content, and the existing comment already says the empty string is used as the page's tag.

`imgUrl` stays "" in that case, so the tagging and the rotation restore in the following try block still get the same key. I only need to update the comment so it says the page loads nothing. A test should build the pager with an empty image list, check that the one page inflates without an exception and that its tag is the empty string, and check that a non-empty list still loads each URL.